The history tests only run under Robolectric's native graphics mode. On SDK 35 with the default legacy graphics they break: when a history row's image file already exists, drawing the list tries to decode it into an ImageView, and legacy graphics cannot do that. We want these tests to pass under the default graphics mode. They should still check that swiping a row deletes its record and image, that tapping a row opens the full image, and that trimming keeps the newest scans and their images. Unused imports left in the test sources should be cleaned up too.

Today the test class is annotated with @GraphicsMode(NATIVE). In setUp it builds three history records, one per day, each pointing at a file named ireadScanImg<day>_tag.jpg in MainActivity.storageDir. It writes a real QR PNG into each file right away through ScanTest.qrPng("TAG-000" + day, 60, out). Every test therefore starts with all three image files on disk before HistoryActivity is launched or the list is drawn.

The trouble is the point where the list draws. When a row whose image file exists is rendered, the row tries to decode that file into its ImageView. Under Robolectric's legacy graphics on SDK 35 that decode does not work, and native mode is the only reason the current setup gets through. I want to drop the native annotation. The tests should need the decoded pixels only for checks about files, never for the list rendering. A missing file should leave the row with no image instead of failing. That is probably how the adapter already behaves, but I should confirm it before relying on it.

So setUp will still create the File objects, fill the images list and insert the records with their paths, but it will not write any bytes. A private helper, writeImage(index), will write the QR PNG for images.get(index), using "TAG-000" + (index + 1) so the tag content matches what setUp used before, and return the file. Each test calls it only after the rows it cares about have been drawn. I considered keeping native mode just for this class. I also considered writing a placeholder that the decoder ignores. Both hide the real constraint. Writing the file late keeps the assertions about real files meaningful while the list itself never decodes anything.

I have to place the calls carefully. In the swipe-delete test, the list shows Product 3 and Product 1, and the record at index 0 is Product 1. I write image 0 after the titles and the Delete/Save texts have been checked and right before clicking "Delete". That way the later check that the image is gone proves the delete removed a file that actually existed. In the 0010 test, I write image 1 after the gallery save and broadcast checks and before performItemClick on child 1. The started intent's imgPath then refers to a real file, and the full-image screen gets something to show. The trim test never launches the list, so it writes all three images at the start, before trimOldRecords runs. That way it can tell which files survive and which are deleted. All three test methods now declare throws Exception, because writeImage opens a FileOutputStream.

A few things come along with this. The GraphicsMode import becomes unused once the annotation is gone, and the android.provider.MediaStore import is unused as well, so both go. In another test source, an unused android.widget.TextView import also goes. I will leave the comment on writeImage explaining why images are written late, so nobody moves the writes back into setUp. One thing I still need to check: the gallery save in the 0010 test runs before image 1 exists. I should confirm that it copes with missing files and that its broadcast assertion still holds as written.

What the tests should pin down stays the same. Rows are listed newest first and failed records are hidden. The swipe shows Delete and not Save, and deleting removes the row, the record and an image that was really on disk. Tapping a row starts the image screen with the matching imgPath. Trimming keeps the newest scans under the cap along with their images. All of this should now pass without native graphics.